The validator and the tracking service still take a separate ad-data type, while the ad that is actually parsed, cached and read back is the download-info model. That model cannot answer several questions the validator asks. It does not keep the ad's "template" section. It cannot say whether the first interaction downloads an app or opens a deep link. It cannot give the deep-link value. It cannot say whether the splash, banner or interstitial assets are a video. Validation and deep-link checks should work directly on the parsed ad, so there is one model to keep correct.

Today `AdDownloadInfo` parses the ad's sections in its JSON loader: type, app, track flags, progress and cache file name. It drops the "template" key entirely. The first-interaction item is reachable through `getFirstTrackItem`, but nothing on the model tells callers what kind of interaction it is. `AdValidator.isAdAssetsValid` and `isDeepLinkUnavailable` are written against `AdData`, with accessors like `getSplashAssets`, `getFirstInteractionInfo` and `getTemplateContent`. To retarget them at `AdDownloadInfo`, I can mostly map calls onto existing getters (`getSplash`, `getBanner`, `getInterstitial`, `getNative`, `getFirstTrackItem`, `getApp`, `isAdTypeTwo` and so on). The model still needs a few additions: template content, an app-interaction check, a deep-link-interaction check, the deep-link value, and a media check.

For the template, I store the raw value through `setValue(templateKey, json.opt(templateKey))` and read it back with `opt`, rather than adding a typed field. Keeping it in the backing JSON means the `toString` round trip, which is how the ad is cached, carries it for free. When the key is absent, `opt` yields null, which is what the validator's "no assets" branch expects. I should probably confirm that `setValue` tolerates a null value.

The interaction checks both guard against a null first item and delegate to `isDownload` and `isDeepLink` on it. `getDeepLink` returns the item's value only when it is a deep-link interaction, otherwise null. `hasMedia` looks at splash, banner and interstitial only, skipping null sections, and asks each whether any asset is a video. Native and template content are deliberately not counted. Separately, the app info's package-name accessor is `getPackageName`, so `hasAppInfo`, `getAppName` and their doc comments must call that name instead of `getPkgName`. Any other caller of the old name still needs a look.

Beyond `AdValidator`, the tracking service's `reportInvalidAd` and anything else typed on `AdData` probably need the same retargeting. A test should parse one ad that has every section, with a video splash and a deep-link first interaction. It should assert that the deep-link check is true and the app-interaction check is false, that the deep-link value comes back, that media is detected, and that template content is null when the key is missing. It should also check that a reparse of `toString()` preserves the fields. The validator's rejection codes should be covered too, for example an ad with no asset sections.